In the APK manager list, icons sometimes show up on the wrong row. Scroll quickly, or refresh the list while icons are still loading, and a recycled row can briefly or permanently show another APK's icon. The icon can also be cached on the wrong entry. Separately, after tapping Install with several files selected, the selections are cleared internally, but the rows and buttons still look selected until something else redraws them. Each row should only ever show its own APK's icon, and the list should reflect the cleared selection right away.

Right now getView starts a LoadApkIcon task whenever an entry has no icon and a positive version. It blanks the ImageView first and passes in the ImageView and the row position. In onPostExecute the task sets the bitmap on that ImageView unconditionally, then caches it with mApkInfos.get(position).mIcon. Both steps can go wrong. The ImageView belongs to a recycled row, so by the time the task finishes it may be showing a different entry. The position indexes the shared list, which may have been refilled in the meantime, so the icon can land on the wrong entry. If the list shrank, get(position) probably throws IndexOutOfBoundsException, and the catch only handles OutOfMemoryError. The install button loop clears each selected flag but never tells the adapter, which explains the stale checkmarks and buttons.

My fix resolves the entry once, in the task's constructor: mApkInfo = mApkInfos.get(position), taken at a moment when position is still valid. The cache write then goes onto that entry object directly. For the display, getView tags holder.icon with the current ApkInfo on every bind, recycled rows included. onPostExecute sets the bitmap only if getTag() is still that same entry, compared by identity. Tagging by file path is an option, but a refilled list could produce a new object for the same path, and identity matches what the cache write targets. I'm not cancelling tasks on recycle, because the cached icon is still useful. The constructor keeps its position parameter, so the call site doesn't change. For the install button, one notifyDataSetChanged after the loop redraws the rows and, per the new comment, the buttons too. PackageManagerFragment's LoadAppIcon has the same flaw and gets the same treatment.

A test should check that an icon finishing after its row was rebound to another entry leaves that row's image alone, and is still cached on the original entry. It should also check that a list that shrank before completion does not crash. Finally, after Install, no row should still appear selected.